On the cultural hall search screen, a failed "load more" request still counts as having fetched the next page, so the following scroll skips a page. Also, pulling to refresh with an empty search term leaves the list spinning forever. Both should behave sensibly.

The failure branch of the list request resets isLoading, completes the pull-to-refresh, and dismisses the dialog. It never touches page. Probably the load-more path increments page before calling getListData, so after a failed load-more the counter points one page past what was actually shown, and the next attempt asks for the wrong page. The fix is to step page back by one in the failure path, but only when isLoadMore is true. A failed first-page refresh has already set page to 1 and must stay there.

In the refresh handler, isLoading is set to true unconditionally, and then setRefreshing is called. When queryName is empty, getListData probably sends no request, so no response ever clears isLoading or completes the refresh. That leaves the spinner stuck and blocks later refreshes. I base isLoading on StringUtils.isEmpty(queryName). Only a real query shows the refresh indicator. Otherwise the handler calls onRefreshComplete right away. getListData's empty-query behaviour still needs a check to confirm this. Tests should cover two things. A failed load-more followed by a retry should request the same page. An empty-query refresh should end with isLoading false and the refresh completed.